StateObserver and the other click and callback helpers are typed against short, unclear interfaces such as yh.a_2 and yh.l_2, with methods named b() and i() and a unit value of lh.A_2.a. This makes the code hard to read and hard to check. They should use the standard Kotlin function types and the unit value instead, with no change in behaviour.

StateObserver implements yh.a_2 and keeps a yh.l_2 action. When b() is called, it reads state.getValue() at that moment, passes the value to action.i(), and returns lh.A_2.a. These names hide plain function types. By their shape, yh.a_2 is a zero-argument function, yh.l_2 a one-argument function, and lh.A_2.a the unit value. I will switch to kotlin.jvm.functions.Function0 and Function1, rename the overrides to invoke(), and return kotlin.Unit.INSTANCE. I could keep the short names and only add comments, but that leaves every caller unclear. The real types make the code read directly, and Kotlin lambdas passed from other code fit without any adapter.

The rename has to happen everywhere at once, because every caller of b() or i() breaks as soon as those methods are gone. The same swap covers LaunchAction, SubmitTextAction, StateAction, FilterOptionClick and ChipRowContent. ChipRowContent uses Function2 and replaces its o(...) override with invoke(...). The zh.l_2 helpers become the Intrinsics equivalents. The remaining files that use these types probably need the same treatment, and I still need to search for them. A test should check that StateObserver reads the state when it is invoked rather than when it is constructed, passes that current value to the action, and returns Unit.